The account-management screen reads the current login and the saved account list through older storage entry points, DBStorage's user storage and AccountRepository.getAccountCache. The neighbouring switch-account screen and the settings presenter have moved to the current user-database helper and the account-switch cache. This screen should use those same sources, so that every account screen agrees on which account is current and which accounts are saved. Otherwise this screen can drift from the others and stops compiling once the old entry points go away.

Today ManageAccountActivity works out whether a guid is the current account by reading the login-info JSON from DBStorage.getInstance().userStorage.loginInfo. It parses that text, takes "guid", and compares it. In init() it fills userList once from AccountRepository.getAccountCache(this).loginInfoList and attaches the adapter. A null list gives an item count of 0.

SwitchAccountActivity is moving from its own old accessors to UserDbHelper.getInstance().json and AccountSwitchCache.getAccountInfo(this).loginInfoList. The settings presenter is also switching to UserDbHelper and AccountSwitchCache. The cleanest step is to point this activity at the same two calls, so both account screens read the current login and the saved list from one place. I won't add any adapter or wrapper here, because that would keep a third path alive.

Both swaps are one-liners, and the logic around them stays as it is. An empty guid still returns false before any read. JSON parsing of the stored text still sits in the existing try block. The list is still read once in init(), and a null list still shows nothing. I should check that UserDbHelper's json holds the same login-info JSON as the old userStorage.loginInfo, with a "guid" field. I should also check that getAccountInfo returns the same list that getAccountCache did, or the current-account marker will silently stop matching. Once no caller is left, the old DBStorage and AccountRepository imports go away. A test should store login JSON with a known guid and check that the matching guid is marked current. It should also check that a different or empty guid is not, and that a null cached list renders zero rows.